The tests in IconPackCreateTest can leave a Compose message still queued on the main looper when a test ends. Because tests share a sandbox, that stray work spills into the next test and can make it flaky. Each test should finish with the main looper fully drained.

Right now IconPackCreateTest uses createEmptyComposeRule and drives the main looper itself through the idle helper. That helper calls idleFor on the shadow looper for a fixed span of its clock, 100 ms by default, so it returns even while a spinner animates. Nothing runs once a test method returns, so Compose can still have a frame or recomposition queued. The next test in the same Robolectric sandbox then starts with that leftover work, which probably explains order-dependent failures.

The fix is to run the looper dry after every test, so an @After method fits. I'll use rule.waitForIdle rather than another idle call, because a fixed idleFor span can end with work still pending, while waitForIdle waits until Compose reports it is idle. One edge case: a test that leaves an endless animation could block waitForIdle, so that needs a look. Nothing else has to change beyond importing org.junit.After. The check that matters is that the tests pass when run together in one sandbox, in any order.